Several shop view models open activities through a long, copy-pasted ARouter chain. Each copy sets the alpha fade transition, resolves the top activity and attaches a NavigationCallback that logs every stage under a "TTTT" tag. This clutters the view models and floods logcat with debug output. The wanted result is that a route opens with one short, readable call, optionally carrying a bundle of arguments, and still behaves the same from the user's side.

Right now the `lottery` action in ShopFragmentViewModel builds "/shop/ShopLotteryActivity" through ARouter. It applies `anim_alpha_in`/`anim_alpha_out` with `withTransition` and navigates from `ActivityUtils.getTopActivity()` with request code -1. It also passes an anonymous NavigationCallback whose four overrides only call `Log.e("TTTT", …)`. The same block appears almost word for word in ShopOrderCompletedViewModel's `orderList` and in AddressViewModel's `builtAddress`; the last one adds `.with(AddressArgs().bundle)`. The duplication is the real problem, and the logging is leftover debugging. I'll call a shared helper, `Navigation.activity(path, bundle?)` in `cn.hk.common.router`, so each action becomes one line.

Inlining a smaller ARouter chain in each view model would still copy the transition and top-activity details everywhere. Putting them in common code keeps them in one place. The helper has to keep the alpha fade transition and launch from the top activity. Otherwise the screens would look or behave differently. It also has to accept an optional bundle for the address case. I'll check that it doesn't silently drop lost-route failures: the old code at least logged `onLost`, so probably the helper should log or otherwise surface a missing route. Once the calls go, the `Log`, `Postcard`, `NavigationCallback`, `ARouter` and `ActivityUtils` imports are unused here and can be removed. `ScreenUtils` is still imported and stays. A test should confirm that tapping lottery opens ShopLotteryActivity with the fade. In `orderList`, `finish()` still runs after the navigation call.